The velocity retriever and the tracking helper still spell the feed tier names ("rising", "new", "hot") as raw string literals, while the feed tiers already take their keys from a shared constants class. If a key changes, or is mistyped in one place, feed lookups and tab tracking silently stop matching. All tier keys should come from one source. The hot-tier constant should also get a name consistent with the others.

VelocityRetriever starts a FeedRetrievalTask with "rising" in the second slot of the argument array. It reads the returned map with results.get("rising"). When the feed is empty, or its first entry is not the deep-linked post, it builds a dummy summary through PostConverter.convertPostToPostSummary with "rising" as the tier. The comment says the map comes back keyed by the value passed in that slot, so the request and the lookup must use the same string. The literals happen to agree today, but nothing ties them together or links them to TierKeys, whose comment says its strings must match the feed keys. TierKeys.RISING already holds "rising", so I reference it in all three places, import TierKeys, and the behaviour stays the same.

The same cleanup applies to TrackingHelper, which compares tabTitle against "rising", "new" and "hot". The hot constant is currently named TIER_HOT, which is inconsistent next to RISING and NEW. I rename it to HOT and update FeedTier.HOT, which is probably its only user, though I should search for others before the rename compiles clean. A test should check that a velocity deep link still puts the linked post first when the rising feed is empty. It should also check that the tab titles still map to indices 0, 1 and 2.